When a page of calendar templates arrives before any refresh result has put a list into the template LiveData, merging the new page can throw a null pointer exception. The load-more path should handle an empty starting state and simply show the newly loaded templates.

In this page-load handler the view model sets hasMoreData, increments calendarTemplateLoadPage, and then builds the merged list. It sizes and fills an ArrayList from templateLiveData.getValue(), and the comment next to that call says it assumes a refresh result has already published a list. If no refresh result has arrived yet, getValue() returns null, and calling size() on it throws before anything is appended. I want a null LiveData value to count as an empty current list.

I'll read getValue() into a local and fall back to a new empty ArrayList when it is null. The merged list is then sized and filled from that local. Throwing the page away or waiting for a refresh would lose data the user asked for. Keeping everything in one local also avoids calling getValue() separately for the size and the copy. The code after this, which moves mRecentUseTemplate to the top, operates on calendarEntities, so it probably needs no change. A test should deliver a page while templateLiveData holds null, and check that no exception is thrown and the published list contains exactly that page's entities.